Two constant-operand instructions give wrong results. `fsubc` comes out as a comparison result instead of a subtraction. `addc` and `subc` accept a capability operand but do not move it by the constant. Both should compute their real results so programs using them behave correctly.

In this constant-operand path, any opcode whose second character is 's' is treated as a float comparison unless it equals "fsub". The opcodes reaching here are the "c" forms, so the exclusion never matches `fsubc`, and it falls into the compare logic. I am fixing the exclusion to name "fsubc". That keeps the existing character test for the real comparisons (fseqc, fsltc and the rest) rather than reworking how they are recognised. For a capability operand, the current branch only skips the exception for `addc` and `subc`. It never builds a moved capability.

I will give each opcode its own branch. `addc` calls `AdamData.addToCap(da, n)` and `subc` calls it with `-n`. All other opcodes still yield thread 2 and record the exception. `addToCap` is also being fixed to count the existing finger. Without that fix, a second move from a non-zero finger would land wrong. `addToCap` returns null when the new finger falls outside the segment or the result is not legal. I still need to check what later code does with a null `dc`.

A test should check that `fsubc` on 1.5 with 1 gives 0.5. It should also check that `addc` by 4 on a fresh capability, followed by `subc` by 2, moves the finger by 4 and then back by 2.